Several custom views and bindings, including the title bar view, look up their child views through the androidx.viewbinding ViewBindings helper. We want these lookups to go through the project's own view utilities, so the code no longer depends on that androidx helper. The inflation behaviour must not change: the same views are required, and a missing one is still reported by its ID.

Today TitleBarCustomView inflates its layout and looks up left_button, left_secondary_button, right_button and title in a fixed order, each through ViewBindings.findChildViewById. Before each lookup, the local i is set to the ID being looked up, so the exception thrown later names the first missing view. Only when all four are non-null does it build a ContentsModel. The starting value of i is a raw integer literal rather than an R.id reference, which is unclear. I am leaving it alone because this task is only about the lookup helper. The need is to drop the import of androidx.viewbinding.ViewBindings and route every lookup through views.ViewUtils, the same way TabItemView, ProfileBinding and the QR reader activity are being switched.

For these two custom views I am using ViewUtils.requireViewById, while the bindings and the activity use ViewUtils.findChildViewById. I keep the nested null checks and the tracking of i unchanged. I still need to look at what requireViewById does when a view is absent. If it returns null, the current reporting path is preserved. If it throws on its own, the null checks no longer matter and the error would not come from the i-based message, so I should confirm that before settling on it. The casts to ImageButton and CustomFontTextView stay as they are. A test should inflate the title bar with a complete layout and check that all four views end up in the model. It should also check that a layout missing one of these IDs fails and names that ID.